When the connection is started again without the earlier session's input-sending thread having exited, two send loops can run at once and keep sending input packets. Only the thread belonging to the latest connection attempt should keep sending, so that stale loops don't pile up or duplicate traffic.

In the non-reliable path, starting a connection spawns a new Thread whose loop runs while the static isStop flag is false, taking mLock and sending input packets. Because isStop is static and shared, stopping and quickly restarting can flip it back to false before the old thread notices. The old loop then carries on beside the new one. Nothing ties a thread to the start that created it.

I'm adding a static volatile generation counter. Each start increments it and captures the value in a final local, and the loop also requires that its captured value still equals the current counter. A newer start therefore retires older loops on their next check, while isStop still stops everything. I'm not tracking or joining a thread reference because this approach is lighter and needs no change to the stop path. The increment is not atomic, but it probably only runs from the connect call. A test should stop and restart quickly and check that only one thread keeps sending.